The certification gift delegate on the "Mine" tab has no way to get real-name verification started from the tab, and nothing tells it whether the tab is actually on screen. Its big dialog can therefore pop up while the user is on another tab or the fragment is paused. When the delegate asks for verification, the verification page should open for the given scene, with the result returned to the fragment. The big dialog should appear only while this tab is selected and running.

MineFragment already holds a certificationDelegate and forwards lifecycle calls such as onStop to it. It does not answer the delegate's requests, though. The delegate needs two answers from its host. One is a way to raise real-name verification: event 5, carrying a scene string and a status value that serves as the request code. The other is whether it may show its big dialog now. I add onEvent(int, String, int) and isEnabled() as overrides. Some supertype or interface of the fragment probably declares them, and I still need to check that the declaration matches. For event 5 I call ApplicationController.openAuthForResult with the fragment itself, so the result comes back through this fragment's onActivityResult. The arguments are false, 1, an empty string, the scene and the status. I guard with isAdded(), because starting an activity for a result from a detached fragment would fail. All other event codes are ignored. isEnabled() returns isTabSelected() && !paused, reusing state the fragment already tracks rather than keeping a separate flag.

I also switch the top banner lookup to the two-argument findView. The existing null check on topBanner stays, so a layout without the banner still works. Two things still need a look: whether the delegate checks isEnabled before showing the dialog, and whether onActivityResult handles the status request code. A test should confirm that event 5 opens auth with the given scene and status only while the fragment is added, that other events do nothing, and that isEnabled is false when the tab is paused or not selected.